The billing view models each use a different helper for bindable properties and for building their lifecycle jobs. Some of them probably drop the jobs that the base view model sets up. One consistent way to declare bindable state and collect flows is wanted, and it must always keep the inherited jobs.

Right now BillingInitializingViewModel declares showRetry through property(false) and builds its jobs with a bare jobs { } block. Two of its siblings each do something different: boundValue() and jobBuilder in the promo model, and super.createJobs().toCollector(this) in the free model. Only that last one visibly folds in super.createJobs(). So the jobs { } form here probably discards whatever the base class starts. I'd rather pass the parent's list in explicitly through jobsBuilder(super.createJobs()) than trust each subclass to remember it. The collect(...) call inside stays as it is. showRetry moves to the shared Bindable delegate with an explicit Boolean type and the same false default.

The delegate has the same simple name as the androidx.databinding.Bindable annotation, and both imports now sit side by side. That still needs a check for a name clash, and it may need an import alias. BillingFreeViewModel also gains "---" defaults in its getValue calls. A test should pin down three things: the base jobs still run, showRetry starts false, and reaching CONNECTED hides the retry option.